Screens check their input fields through several differently named static helpers on the validating text input layout, and presenters are torn down in onDestroy through differently named calls. Each screen should use one consistent validation entry point and one consistent presenter teardown call, so the screens read alike and are easier to maintain.

Here, the email submit handler calls ValidateTextInputLayout.validate on the single email layout and returns early if it fails. onDestroy calls presenter.dispose(), which the comment says cancels an in-flight request so callbacks never reach a destroyed activity. Other screens use isValid, validateBoth, detach or clear for the same jobs. I'm moving every screen to validateAll, which takes one or more layouts, and to a single shared presenter teardown call, rather than keeping per-screen aliases.

The shared teardown name I'm switching to, showLoading, is unclear for a teardown step. I need to confirm that on each presenter it really cancels pending work before relying on it, because the comment's promise depends on that. The presenter contracts and the old helper definitions still need a look so nothing else calls the old names. Tests should check that a failed validateAll stops submission and that onDestroy stops callbacks from reaching the view.